When a paper's XML is parsed, an article's content sometimes comes out cut off, with only the last part of the text kept. The full text of each content element needs to be kept on the article so readers see the whole article.

Right now characters() turns each chunk into temp and, when tagName is "content", calls article.setContent(temp). A SAX parser may call characters() several times for one element. That happens often with long text or entities, and each call then overwrites what came before. So the article only keeps the last chunk. The fix is to gather the chunks. I'll keep a StringBuilder field, clear it in startElement when the element is "content", append each chunk, and set the content to the whole buffer so far.

I could set the content once in endElement. But that part of the handler probably still needs a look, because tagName may already be reset there, and setting on every append means less change. Clearing at start keeps text from one article out of the next. A test should feed a content element split across several characters() calls and check that the full text comes back, with two articles in a row kept apart.